The close-job journey (J24) is only checked for the plain case: the recruiter picks "Not hiring anymore" and the server marks the job closed. Nothing checks what happens when a job is closed as "Position filled" with the option "Hired through this app". In that case the server should receive the chosen sub-reason, and the close sheet should give way to the job's closure certificate, which names the openings, the job and the company. That reward is a visible part of the app, so a regression that loses it or sends the wrong sub-reason should fail a test.

Today `CloseJobTest` has one test, `recruiterClosesAnActiveJobWithAReason`. It does everything inline. It starts the Firebase provider and pauses the choreographer. It logs in as 9876543213 and marks the documents verified. It posts a "Store Helper" job, then takes `server.jobs.values.single()`. It runs the splash and then the dashboard, opens the job card's menu, taps the close item and looks up the `CloseJobBottomSheet`. Only after all that does it pick a reason and submit. A second scenario needs the same path up to the open sheet, so I want to pull that path out rather than copy it.

I'll add a private `openCloseSheet(phone, title)` that returns the job and the sheet as a pair. Two details matter. First, the stub server probably keeps its state across tests in the class. The other suites that change with this one switch from `single()` to filters on phone or title. So each test needs its own phone number, and the job has to be found with `single { it.fields["job_title"] == title }` instead of a bare `single()`. Second, the certificate text reports how many people are being hired. So the posted job now carries `no_of_openings` set to 2, which gives a concrete number to assert on. The existing test keeps its phone and title and only swaps its setup for the helper call.

The new test, `hiringThroughTheAppEarnsAClosureCertificate`, uses 9876543215 and the title "Cashier". It waits for the reason radio buttons, picks "Position filled", and then taps the "Hired through this app" `Chip` that appears under it. It then submits through `submitChip`. Before submitting I need to read `sheet.parentFragmentManager`. Once the close sheet dismisses itself to make way for the certificate, that property may no longer be reachable from a detached fragment. After the submit, the test waits until the job's status is `close_reject`. It checks that `sub_reason_ids` holds exactly the single id 1, the sub-reason the chip should send.

For the certificate itself, I look up `JobCertificateBottomSheet` in that saved fragment manager. I cast it to `BrinoDorCertificateFragment` and wait until its view exists, because the hand-over from the close sheet is asynchronous. The text check uses the shared `screenTexts` helper. The certificate may mix Compose and classic views, and reading one kind alone could miss the line I care about. I assert that the collected texts contain "Hiring 2 new Cashiers for Jain Traders". On failure the message prints everything found, so a wording change is easy to diagnose.

That string pins down three things at once: the openings count from the job, the pluralised job title, and the company name given at login. The assertion on `sub_reason_ids` pins down the request body. Together they cover both the server side and the screen side of the feature.

The certificate fragment also has to be constructible under Robolectric. Its lazy `componentManager` creation should use `ComponentManager(this)` in place of `FragmentComponentManager(this)`, the same as the other screens the tests drive. Otherwise the dialog may fail before it ever shows a view. I also still need to look at the stub server. It should list the "Position filled" reason with its "Hired through this app" sub-reason. It should accept `sub_reason_ids`, and it should return whatever the app needs to decide to open the certificate. Those pieces live outside this test class.